The person screen still can't be opened. Navigating to it reaches a screen-content branch that throws "waits for its classes". Its grid builder, the fallback branch of the dispatch lambda, throws the same error. The person grid should render fully. While a person loads, show placeholders. If loading fails with no person yet, show the error with a retry. Once a person is loaded, show the header and then the person's items, with loading and empty states and a trailing placeholder while more items remain. This is one of the remaining unreachable screens.

Right now the fallback branch of DispatchLambda2's switch only throws IllegalStateException("waits for its classes"). The real person-grid builder sits inside a comment block above it. It was parked because it refers to ErrorStateContent, FilmItemContent, ItemContent, PersonState and ProfileViewModel, and none of these resolved. The screen-content entry for the person route, case 5 in ScreenContent, is commented out in the same way. So the screen fails before it draws anything, and this grid builder would fail even if it were reached.

Most of those references now have working counterparts. The state type is app.person.PersonUiState, and the view model is app.person.ProfileViewModel. I'm using fully qualified names instead of fixing the commented imports, which still point at person.PersonState and person.ProfileViewModel and stay commented. The PersonScreenKt import and the app.ui.ItemContent import come out of their comment blocks. The film-item row builder becomes app.home.section.SectionItemsContent, the same class the collection grid in SelectionActionsLambda now uses. There it runs with kind 2; here it runs with kind 3, which keeps the old argument. The callback and the state holder have to be cast to ai.c_2 and r2.x0_2 to fit its constructor. I still need to check that SectionItemsContent really handles kind 3 and draws film items the way the person list expects. The trailing "more" placeholder becomes PersonScreenKt.ErrorStateLambda, since ErrorStateContent is not what that class provides.

The error row reuses ItemContent instead of adding a new lambda class, because ItemContent already merges several list-error rows that share the same errorMessage call. It needs a new kind 28. That kind reads the error from the state holder, which arrives as its callback field. Its retry is an ActionLambda of kind 27 pointing at ProfileViewModel.loadIfNeeded(Z)V, with the view model as the receiver. The call here is new ItemContent(28, actions, state4), so the view model lands in the item slot and the state holder in the callback slot. I should confirm that ItemContent's constructor order really gives that mapping, because a swap would only fail at runtime as a ClassCastException.

The branch order in the builder matters and stays as written. Loading is checked first, then error, and both apply only when person is null, so an already loaded person wins over a refresh or a later error. In the loading case the builder adds one placeholder item and six NotRegisteredContent placeholders. Once a person exists, the header comes first. After it, the items have their own loading, empty and filled states. Items that are loading and empty show six ExpandableTextContent placeholders. Empty items show an AccountScreenContent2 row. A filled list goes through lazyProductGrid.items with three trailing placeholders only when hasMore is set. If the person is null and the state is neither loading nor error, nothing is added, and I'm leaving that as it is. Case 14 keeps throwing; it is a separate gap.

ScreenContent's case 5 has to come back as well, or the grid can't be reached. There the callback cast changes to ai.c_2 to match PersonScreen's signature. The same file re-enables case 4 for the collection screen in the same way. Removing the "waits" default throw leaves the person-grid block as the switch's only default.

A test should drive the state holder through each state and check which rows appear. It should cover loading with no person, error with no person, a loaded person with loading-empty items, with empty items, and with filled items, and filled items with and without hasMore. For the filled case it should check that the item count matches the list size. It should also tap retry on the error row and confirm that loadIfNeeded(true) is called on the view model that was passed in.